The start test checks only that a logged-out user who opens the Mine tab is sent to login. The main screen's sponsor-login ("资助人登录") and student-login ("学生登录") hints should also send a logged-out user to the login screen. Nothing covers those paths now, so a break in either entry point could go unnoticed.

Today StartTest walks from launcher through splash and guide to MainAct. Logged out, it selects tab 3 and expects the next activity to be LoginAct, then finishes main to test the second start. The hint entries on the main screen are never touched. I want each hint to be found by its visible words, not by a view id, as the other tests are moving toward. That way the test follows what a user sees and does not break if the layout's ids change.

I loop over the two hint strings using List.of, which needs a java.util.List import. For each one I reuse StudentProfileTest.tap on main, then assert the next activity within 2000 is LoginAct, the same as the tab check. This runs before main.finish(), while main is still the screen in front. The test pins down that both hints lead to LoginAct when logged out. If a hint's text changes, the tap should fail clearly.